The banner carousel component that the home screen and the product-selection screen use exposes its main operations under unreadable one-letter method names: o, r, q, n, l and t. Anyone reading the calling code cannot tell which call sets the page indicator, which supplies the pages, which starts auto-turning, and so on. Labeled returns such as return@l are just as cryptic. The carousel's public methods should have descriptive names that say what they do, and every caller should use them. Banner behavior must not change.

In IndexActivity the banner is set up by calling o with the two indicator drawables and r with a holder factory and bannerImages. It then calls q with a PageTransformer and n with an error-posting lambda plus the screen width. Next comes l with a click handler that routes on target and path, and finally t(2000L) when there is more than one image. The click handler leaves early in three places through return@l. AnalyticalResultSelectProductV4Fragment does the same with cbBanner except for n, including t(5000). These names give no hint of purpose, and the calls sit beside readable ones like setCanLoop, setManualPageable, setScrollDuration and setLoPageTurningPoint. That mismatch suggests the one-letter methods are simply badly named.

I want to rename them on the banner class itself rather than add wrapper extension functions at each call site. Wrappers would leave two names for each operation and keep the cryptic ones public. The new names are setPageIndicator, setPages, setPageTransformer, setOnEdgeSwipeListener, setOnItemClickListener and startTurning. They match the existing setter style. The label on the click lambda takes its name from the function it is passed to, so each return@l inside the handler has to become return@setOnItemClickListener. Otherwise it will not compile. The generic call r<BannerJsonBean> keeps its type argument under its new name.

Because this is a rename, every caller has to be updated in the same change, and more callers probably exist elsewhere in the project. I will search for each old method name on the banner type before building. A test should pin down the behavior: the indicator images and pages are set, turning starts only when bannerImages.size > 1, and a web path opens WebViewActivity exactly once.